When `DetailsRoomListFragment` sets the back-stack entry label from the selected property's name, it calls `toString()` twice in a row. It does this in four places: both profile-handling branches, the booking-success path, and the FAQ link click handler. The second call does nothing and makes the code harder to read. Each of these calls should convert the name only once, and the label, which is the property name, should stay exactly as it is.

Each call to `FileUtil.setBackStackEntryUI` builds its label as `selectedProperty.getName().toString().toString()`. The first `toString()` already gives a `String`. Calling `toString()` on a `String` returns the same object, so the second call has no effect. This happens in four spots. Two are the "NULL" and non-"NULL" branches that check `userinfoList.get(0)`. One is the path that treats a response with no alert as success and then opens the booking info fragment. The last is the `onClick` that formats `R.string.faq_link`. The label and the other arguments ("", 0, `getActivity()`) are the same in every spot.

I'll drop the extra call and keep `getName().toString()`. I won't remove both calls. `getName()` probably returns a `String`, but it could return a `CharSequence` or some other type. In that case `setBackStackEntryUI` would need the conversion, and I'd have to check its signature first. Keeping one `toString()` is clearly safe and changes nothing. The null behaviour is also the same: if `getName()` returns null, the first `toString()` still throws, just as it does today. No other code needs to change. A test would check that the back-stack label still equals the property name on each of the four paths. Since the change has no behavioural effect, simply compiling the code and doing a quick manual check is probably enough.